A hot-loan card whose money string has no "-" range, such as "5000元", crashes the list as soon as the row is bound. Such a card should show the whole amount instead. When the string is a range, it should keep showing only the part after the first "-", as it does now.

In onBindViewHolder, HotAdapter sets tv_num from getMoney_str().split("-")[1]. For "1000-5000" that gives "5000". A string with no dash splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException and takes down the list. I could guard the split by checking the array length, or catch the exception. Simpler is substring(indexOf("-") + 1). When there is no dash, indexOf returns -1 and the start becomes 0, so the whole string shows. When there is a dash, the result is everything after the first one, which matches the current output for a two-part range.

One difference for strings with several dashes: split keeps only the second piece, while substring keeps the rest after the first dash. A null money string still throws NullPointerException, and so does a null rate further down. I'm not changing those, but I will update the comment so it describes the new behaviour. A test should bind a HotAdapter holder for a product whose money_str is "5000元" and assert that tv_num shows "5000元".